The manage-networks view model no longer compiles against the current versions of the types it depends on. The sort content model, the analytics tracker's sort and apply-filter methods, and the session's current-network handling have all changed their public shape. The network issue use case can now report that a network has no issue. The view model still uses the old parameter names and the old setter call, and its issue lookup claims a result is always present. It needs to match the current APIs so the screen builds again, keeping the same sorting, filtering, analytics and add-network behaviour.

The view model builds a ManageNetworkSortContent when the user opens the sort sheet. It tracks which sort option was picked through analytics.trackSortSelected, and it reports filter choices through analytics.trackApplyFilter. It clears the session's current network before routing to AddNetwork, and it forwards hasIssue to networkIssueUseCase. Every one of these calls except the hasIssue forwarding uses named arguments or a method form that the collaborators no longer expose. The build fails here even though the logic itself is fine.

The cause is on the other side of each call. ManageNetworkSortContent now takes name and date rather than sortNameContent and sortDateContent. trackSortSelected's parameter is now called option. trackApplyFilter takes offlineNetwork, slowNetwork, frequentReboot, eeroOffline, untransferred and softwareUpdate in place of the is…Selected names. Session probably exposes currentNetwork as a mutable property now, not a setCurrentNetwork function. networkIssueUseCase.hasIssue appears to return a nullable NetworkIssueContent, which means "no issue" is expressed as null.

I'll keep the named-argument style and just rename the labels; I won't switch to positional arguments. This matters most for trackApplyFilter, which takes six Booleans. Positional passing would compile happily if the order were ever shuffled, and named arguments are what tie each filter flag to the right analytics field. The mapping needs care because the new names aren't perfectly parallel. updateFirmwareChecked feeds softwareUpdate, eeroOfflineChecked feeds eeroOffline, and frequentRebootsChecked feeds frequentReboot. Each still uses the `== true` guard on the nullable _tempFilterContent, so a missing temp filter state still reports false for every flag. For the sort calls, each of the four sort functions keeps passing its own SortOption value (NAME_AZ, NAME_ZA, DATE_ASCENDING, DATE_DESCENDING), and the calls stay behind the trackAnalytics check.

Assigning session.currentNetwork = null should do the same thing the setter call did. I'll check that the property setter on Session doesn't differ from the old function in some side effect, such as persisting or notifying observers. For hasIssue, the simplest honest change is to widen the view model's return type to NetworkIssueContent?. The alternative would be to invent a default issue object here. That would hide the "no issue" case and push a fake value into the UI.

That widened return type ripples outward. Whatever calls viewModel.hasIssue, likely the network list adapter or fragment, must now handle null, probably by hiding the issue indicator. Those callers need a look, since a non-null assumption there would fail to compile or would need a safe call. Any existing unit tests that verify trackSortSelected or trackApplyFilter with the old named arguments, or that stub session.setCurrentNetwork, will need the same renames. A mocked hasIssue returning non-null still works, but a null case is worth adding.

Tests should pin down several things. Each sort path should emit the matching SortOption only when trackAnalytics is true, and the sort sheet content should carry the sort and date titles in name and date. Applying filters should map each checkbox to its corresponding analytics argument, especially firmware to softwareUpdate. A null temp filter state should yield all false. onAddNewNetworkClick should leave the session's current network null and post ManageNetworksRoute.AddNetwork. hasIssue should pass a null result from the use case straight through.